The Realm proxy classes for checklist items, workflow elements, first-use records and user rate-app records read and write their boolean and date fields through single-letter row and table calls. The same goes for the null check and for finding an existing row by its string primary key during an update. Nobody reviewing or changing these accessors can tell what each call does without tracing it. These calls should have descriptive names so the proxies read plainly. Behaviour must stay exactly the same: null handling, the not-found fallback to insert, and the stored values.

Right now `realmGet$checked` reads through `proxyState.g().l(...)`. The setter writes through `row.h().E(...)` on the deferred path and through `proxyState.g().i(...)` on the direct path. For the nullable `checked_at`, the getter first asks `s(...)` and returns null when that is true, and otherwise returns `r(...)`. The setter sends a non-null Date to `F(...)` on either the table or the row. When updating, `table.g(pkColumnIndex, value)` finds the row by uuid, -1 means no match, and `table.u(rowIndex)` gets the row that goes into the object context. None of these names says what it does, and the same operation can have different letters on `Table` and on `Row`.

I'll give each of these calls a name that says what it does. Boolean reads and writes become `getBoolean` and `setBoolean`. The null check becomes `isNull`. Date reads and writes become `getDate` and `setDate`. The primary-key lookup becomes `findFirstString`, and the row fetch becomes `getUncheckedRow`. The table and row versions of `setBoolean` and `setDate` share a name but take different argument counts, so they stay apart. The other option the code already points to is more comments. One proxy already has a comment explaining that a cell for which `s()` is true reads as null instead of going through `r()`. But comments like that are needed at every call site and drift out of date. Renaming the calls fixes this at the source, and any comment that mentions the old letters must be changed with them.

I'm keeping the scope narrow. The null writes `J` and `y`, and the calls `h()`, `M()` and `f().p()`, keep their current names; what they do is still unclear to me, and they need a separate look. The order stays the same: check for null before reading the date, return -1 for not found, and fill the context before the proxy is built. The `Row` and `Table` types probably need the new names declared or aliased, and I still need to check that. Every proxy that uses these calls has to move in the same step, including the workflow-element, first-use and rate-app proxies, or the build breaks.

Tests should cover several cases. Booleans must round-trip on both the direct and the deferred setter paths. Setting a date to null must read back as null, and a real Date must read back unchanged. An update with a uuid that exists must bind to that row, and a uuid that does not exist must fall back to insert.